The tile decoder's cleanup block still closes streams through the old `getStream()` accessors on the encoder state and the frame header info, so it no longer fits the renamed accessors. It needs to close the same resources under their current names so the decoder builds and no stream is left open.

In the `finally` block of `TiledRasterSource`, cleanup runs even when decoding throws. For each of the two holders, it closes that holder's stream only when the loader actually set it. Both go through a `getStream()` accessor. The encoder state now exposes that stream as `getPixelData()`, and the frame header info exposes it as `getThumbnail()`. This follows the same renaming seen elsewhere, such as `getStreamContainer` to `slice`, `setContext` to `setData`, and `getCompressionMode` to `getSourceType`. I will switch to the new names and keep the guard structure exactly as it is. The null checks on both the holder and its stream matter because the loader may fail before setting either one.

I still need to confirm that `getThumbnail()` returns the same resource the old `getStream()` did, and not a second, separate stream. If it is a different stream, the original one would never be closed. Other callers of the old accessors probably need the same rename. A test should force decoding to throw and then check that every stream the loader set gets closed. It should also check that nothing breaks when either holder or its stream is null.